The place-search autocomplete screen no longer builds. Its view model still calls the location, address and POI-search methods by their old names. It also fills the free-word search arguments and the error dialogs with old parameter names. Its fragment expects an injected assisted factory for the view model, but Hilt cannot generate one for it. The screen needs to compile again against the current APIs and be creatable through dependency injection with its navigation argument. Behaviour, dialogs and navigation to free-word search should stay as they are today.

Today PeltaRiaAutoCompleteViewModel is a plain class that takes a PoiApi and a PeltaRiaAutoCompleteInputArg in its constructor, with nothing for Dagger to act on. It declares a nested ViewModelAssistedFactory interface that extends ViewModelFactory. The fragment has an @Inject lateinit var of that interface type, and its viewModels lambda passes navArgs.arg into provideFactory. Because the interface is not an assisted factory and the constructor is not injectable, Hilt has nothing to bind it to, so the fragment's injection fails.

The rest of the breakage is drift against renamed APIs. The view model calls useCase.loadStatus, reverseGeocode and searchPois. It builds PeltaRiaFreeWordInputArg with peltaRiaType, keyword and searchSource, and gives ComposeDialogUiModel onPositiveClick and onDismiss. The free-word side is being moved to the newer names in the same sweep: its fragment will read navArgs.inputArg.initialTab and resultReceiveId, and its view model will build dialogs with positiveButtonText, onClickPositiveButton and onDismissRequest. So the names I need are getPositioningLocation, getAddress and findPois on PoiApi. The input arg takes initialTab, initialWord and resultReceiveId, and the dialogs take onClickPositiveButton and onDismissRequest. I should still confirm the PoiApi names against the interface itself, since the free-word view model's searchPoi call does not tell me about these three.

For injection I'll use Dagger's assisted injection. I mark the constructor @AssistedInject, mark inputArg @Assisted, and annotate the existing ViewModelAssistedFactory with @AssistedFactory. The argument comes from nav args at runtime, so plain @Inject can't supply it. Switching to @HiltViewModel with SavedStateHandle would change how the fragment obtains the view model and bypass the existing provideFactory and ViewModelFactory plumbing. That plumbing is probably shared with the free-word screen, which already goes through provideFactory with an injected factory. Keeping one pattern across both screens is worth more than trying a different style here. I need to check that ViewModelFactory declares a single abstract create-style method taking only the input arg. Otherwise @AssistedFactory will reject it.

The renames must not change behaviour. The address path still sends initialTab = SpotSearchType.ADDRESS with initialWord = poi.name. The free-word branch still leaves the tab at its default and passes only the word and the result id. Both keep DefaultValues.defaultSearchSource, now going into resultReceiveId. I should check that its type matches what the free-word fragment hands to sendResult. In the current-location flow, isLoading is set first. On success, isLoading is cleared before events are emitted. Each failure clears isLoading and sets a dialog whose callbacks clear it. A failed POI search keeps the previous poiList and only raises isError. None of that should move, and the dialog lambdas still call clearDialog(state) as before.

Beyond this file, the autocomplete fragment has to import the nested ViewModelEvent types instead of Event and pass navArgs.inputArg. It also calls onSearchWordChange and onSearchSubmit, which is a separate pass to make sure those names exist on the view model. The free-word view model, its fragment and its UI model are being aligned in the same sweep. I should build the whole feature, not just this class.

A test should build the view model with a fake PoiApi and a fixed input arg. It should assert the initial word comes from initialSearchWord. Choosing an address POI should emit NavigateToFreeWordSearch carrying ADDRESS and the POI name. Empty and too-long words should produce dialogs whose positive and dismiss callbacks clear them. A location failure and an address failure should each end with isLoading false and a dialog set. A findPois failure should keep the old list while setting isError, and a later success should clear it. A Hilt graph check should confirm the fragment's factory now resolves.